The hand-written view binding classes in the uikit databinding package look up their child views through `kotlin.jvm.internal.k_2.B`, a helper with an unclear name in a package that belongs to the Kotlin runtime rather than to the app or to AndroidX. It is hard to read and to trust, and it ties the bindings to something that is not a supported API. Every binding class, including AttachmentBinding, should find its child views through the standard AndroidX view binding lookup. The views found, the order of checks and the exception for a missing view should all stay the same.

Each binding's companion factory inflates or receives a root view, then walks a chain of nested null checks. Each step fetches one child by ID through `kotlin.jvm.internal.k_2.B(R.id.x, rootView)` and casts the result to a nullable widget type such as `SushiTextView?`, `SushiIconTextView?` or `ConstraintLayout?`. In AttachmentBinding the chain runs from btnAttachment through tvPreviewAttachment. If any lookup returns null, the code falls through to the exception that names the missing ID. If everything is found, the root is cast to its container type. The lookup helper is the only odd part. Its name says nothing, and it lives under `kotlin.jvm.internal`, which the app has no business depending on.

The fix is to call `ViewBindings.findChildViewById<View>(rootView, id)` from `androidx.viewbinding` at every one of these sites. That is the public API that view binding itself relies on, and the project already depends on it, since these classes implement `ViewBinding`. I could have used plain `rootView.findViewById` instead, but the AndroidX helper keeps the bindings in the same shape the rest of the ecosystem expects, and it keeps the nullable result and the existing `as Type?` casts exactly as they are. The argument order flips: the root comes first and the ID second. That swap is where a careless edit could go wrong, so I want every call to read (rootView, R.id.something) with the same ID the variable is named for.

The control flow stays the same. The nesting order, the `id` bookkeeping in classes like CountCardBinding and TitleActionItemBinding, and the comments about which ID the exception reports all stay as they are. So the first missing view is still the one reported, and a root of the wrong type still throws ClassCastException at the final cast. I pass `View` as the type parameter and keep the explicit casts. This way a view whose type doesn't match still fails at the cast, as it does today. One difference I need to check is whether the AndroidX helper searches only the root's descendants and skips the root itself. If any layout gives the root the same ID as a looked-up child, behavior could change. I don't expect that, but it's worth a glance at the layouts.

Each file needs `import androidx.viewbinding.ViewBindings`. LottieImageBinding and HorizontalListBinding don't currently import `android.view.View`, and they need it for the type argument. AttachmentBinding already imports `View`. Beyond the files I'm editing, I should search the project for any remaining calls to the old helper in other binding classes and convert them too. After that, I should check whether anything else still depends on that helper.

Nothing here changes what the layouts contain. `R.id` values, widget types and constructor arguments for AttachmentBinding and the others stay the same. The edit is mechanical, but there are many sites with near-identical lines, so I'll compare each converted line's ID against its variable name rather than trust a bulk replace.

Tests should inflate each affected layout and assert that every binding field is non-null and is the expected widget type. For AttachmentBinding and the classes with `id` tracking, a test layout missing one or more of the required views should produce the exception naming the first missing ID in the documented order. For example, when both tvCount and tvTitle are missing, CountCardBinding should report tvCount. A root of the wrong container type should still raise ClassCastException.